When the app list's first-page request returns a reply that cannot be parsed, the pull-to-refresh spinner still reports success. The refresh indicator should report success only when the list data was actually loaded, and failure otherwise, so users can tell when a refresh did not work.

Today the success callback in AppListClickHandler calls binding.srl.finishRefresh(true) as its first step, before the Gson parsing runs. If parsing throws JsonSyntaxException or NullPointerException, the catch block only prints the stack trace. The refresh is already marked successful, and nothing ever calls finishRefresh(false). I want to move the success call so it runs after the map and list are parsed, the list is appended to listmap and the RecyclerView is made visible. The catch path should then finish the refresh with false.

The load-more callback gets the same treatment, with finishLoadMore moved after the work, so the two paths agree. The UiTaskRunnable still runs after the try either way. A test should feed this handler malformed JSON and check that the refresh ends as failed. It should also check that a valid reply ends as successful with rv visible.